The ratio-button crop test visits Free only after 27:1. Free should come straight after 16:9, before 27:1, so each button's expected frame and cropped pixels are checked in that order. The expected sizes for every button stay the same.

The test holds a table of cases, each a ratio button id with an expected frame width and height. For each case it opens R.id.ratio, clicks the button and checks the framed pixels. Today the order runs 1:1, 3:4, 4:3, 9:16, 16:9, 27:1, Free, Fit Image, Custom. I want Free to follow 16:9 and 27:1 to follow Free. My guess is that this matches the order of the ratio menu, or that Free's result depends on which frame was set before it. I have not confirmed either, so I should check the ratio menu layout and how Free picks its frame.

The fix only reorders the table. Free keeps 400×200 and 27:1 keeps 400×148, and the other seven cases and their values are unchanged. I will not add reset logic between cases, because the loop already reopens the ratio menu for every case. The test must still show that each button produces its exact frame size when the buttons are walked in this order.